The class kits in the sign-interaction listener still create their potions with Material.getMaterial(373), a lookup by numeric item id. That lookup is deprecated in Bukkit, and on server builds that no longer resolve numeric ids it can return null, which would break the kit or drop the potions. The mage and the other affected kit should hand out the same potions they do today, with the same counts and data values, without depending on the numeric-id lookup.

Two kit methods build potions from an item id. One is the kit that also sets the leather helmet, chestplate and leggings, and it gives a single potion with data value 8206. The other is getMage, which gives four stacks: 192 of 16396, 5 of 16389, 20 of 16428 and 5 of 16420, followed by an iron sword. Each of these calls Material.getMaterial(373) to get the potion material. The id ties the code to the deprecated numeric-id API. If the lookup ever returns null, the ItemStack built from it is probably invalid.

Item 373 is the potion item, so Material.POTION names exactly the same thing directly. I keep the short data values as they are, because they are what select the potion type, and the kits should not change. I could move to PotionMeta or the newer potion-type API, but that would mean re-mapping every data value to effect, level and splash flags. That is a much larger change and carries a real risk of changing what the kits hand out. The ItemStack(Material, int, short) constructor is itself deprecated, but I leave that alone for now. I also rewrite the comments so they no longer talk about numeric ids.

A test should check that each kit's potions come out as Material.POTION with the original amounts and durabilities. It should also confirm that the stack of 192 still goes through addItem the same way, since that is more than one stack can hold.